The player activity has four static helpers with opaque numbered names like access$3300 and access$5100. Nobody reading the callers can tell what each one does. Give them names that say what they do: handling a track result, stopping the track-info request, refreshing the info display, and resetting the info dialog. Keep them consistent with the sibling player activities, and leave behaviour unchanged.

Each helper only forwards to an instance method on the player. access$3300 passes the TrackResult to showResult along with three callback objects ($19, $18 and $17). access$5300 calls endRequest. access$5100 calls showInfo with the player's infoFileName, infoArtist, infoTitle, infoAlbum, infoComment and infoFilePath fields. access$5500 calls resetInfoDialog. The numbered names are unclear and say nothing about intent. I will rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The sibling activities (Audioplayer, Audioplayer_Main, AudioplayerActivity and the other timestamped classes) get the same names, so the whole family reads alike.

I only rename the methods. Bodies, parameters and static signatures stay exactly as they are, including the order of arguments passed to showInfo, which differs from class to class. Because these methods are renamed, every caller must be updated, probably in the numbered inner classes such as $16 to $19. I still need to search the project for those call sites. A compile of all the player activities is the main check. A test should confirm that the result, info and dialog paths still call showResult, endRequest, showInfo and resetInfoDialog as before.